In the splash screen activity, the field that holds the window's decor view is named hideManuBar. The name is misspelled and misleading, because the field is the decor view, not an action that hides a menu bar. It should be renamed after what it holds so the immersive-mode code is easier to read and maintain. Behaviour must not change.

The activity keeps a reference to getWindow().getDecorView() in a field called hideManuBar. It uses that reference in three places. It registers an OnSystemUiVisibilityChangeListener that reapplies hideSystemBar() when the visibility comes back as SYSTEM_UI_FLAG_VISIBLE. Inside that listener it calls setSystemUiVisibility. And onWindowFocusChanged reapplies the same flags when hasFocus is true. The name reads like a verb phrase and has a typo ("Manu"). It hides the fact that this is simply the decor view, which is the object these system-UI calls belong to. Naming it decorView follows the usual Android idiom and matches the getter it comes from.

This is a pure rename of a private field, so every use inside the class has to change together and nothing outside the class can depend on it. I am not touching the deprecated system-UI flag APIs or the hideSystemBar() helper, because that would mix a behavioural change into a readability fix. No new test is needed. The class should still compile, and the splash screen should still go fullscreen again after the bars appear or after focus returns.